The protobuf message classes in the audio_management package, starting with CreateCarouselItemResponse, are written against types with unclear short names (p_2, v, c_2, g_2 and a builder method c()). These do not match the public protobuf-lite API. Callers cannot hand these messages a ByteString or CodedInputStream, and cannot treat the parser or the message as ordinary protobuf types. I want these classes to use the standard protobuf-lite runtime types throughout, so they compile against the real library and work with normal protobuf code. Wire behaviour and public method shapes should stay the same.

Today CreateCarouselItemResponse extends GeneratedMessageLite, which is fine. Everything around that base class points at types with unclear names. Both the message and its nested Builder implement r5.p_2. The cached PARSER field and the static parser() accessor are typed r5.v. Two parseFrom overloads take r5.c_2, and two more take com.google.protobuf.g_2. The merge branch of the carousel-item setter finishes the sub-builder with a method called c(). None of these names tell a reader what role they play, and none line up with what the protobuf-lite runtime actually exposes. That is the root of the problem: the class cannot interoperate with ordinary protobuf callers.

Each name maps onto one runtime type by its role. p_2 sits where a message-or-builder marker interface goes, so it becomes MessageLiteOrBuilder. v holds what getParserForType() returns, so it becomes Parser. c_2 is the raw-bytes argument that GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) accepts alongside ByteBuffer and InputStream, so it becomes ByteString. g_2 is the coded-stream variant, so it becomes CodedInputStream. I add the ByteString import and swap the others.

For the builder call, I use buildPartial() rather than build(). When the existing carouselItem_ is non-null and not the default instance, the code merges the incoming item into a builder seeded from the current value. Generated lite code finishes that step with buildPartial() so that merging never throws on missing required fields. Using build() would add a failure mode the old code probably did not have. I also considered keeping thin shim types under the old names that delegate to the runtime, but that keeps the confusing names alive. Callers would still be unable to pass a real ByteString, so shims do not solve anything.

Behaviour otherwise stays put. The setter still assigns directly when the current value is null or equals Audio$CarouselItem.getDefaultInstance(), and it still throws NullPointerException for a null argument. The GET_PARSER branch keeps its double-checked locking on the class monitor; only the declared type of the local and the volatile field changes. The parseFrom overloads keep their arity and still delegate to GeneratedMessageLite with DEFAULT_INSTANCE. I should confirm no overload becomes ambiguous once c_2 and g_2 turn into ByteString and CodedInputStream. They are distinct from the ByteBuffer, InputStream and byte-array variants, so I expect no ambiguity.

The same rewrite is needed in the sibling classes: CreateCarouselItemRequest, CreateMoodResponse and UpdateAudioSiteContentResponse. CreateMoodResponse also calls f() on its sub-builder where mergeFrom is meant. More message classes in this package probably carry the same r5 references and still need a look. Any caller that passes these types into parseFrom or stores parser() results will need its own types updated too.

Tests should round-trip a CreateCarouselItemResponse through toByteString and parseFrom(ByteString), and through parseFrom(CodedInputStream), and compare the results for equality. A merge test should start from a response holding a non-default carousel item, merge another item in, and check that fields from both survive. Another should check that merging into an empty response simply adopts the item. A last test should check that parser() returns the same non-null Parser on repeated calls.